The view binding classes for the ASM dialogs, such as the display-terms binding and the ASM activity binding, mark their fields, constructor parameters and factory methods with nullability annotations that point at a package named just `annotation`. That is not the AndroidX annotations package these bindings are meant to use, so the references probably do not resolve and the classes may not build. Nullability tooling and Kotlin callers also need to see the real AndroidX annotations. The binding behaviour (bind, inflate, getRoot) should stay exactly as it is.

Right now every public field of the display-terms binding (btnAsmDtcCancel, btnAsmDtcConfirm, btnLayout, infoText, asmDisplayPngLayout, pngView, titleBox, txtAsmDtcContent) and the private rootView carry `@annotation.NonNull`. The same annotation appears on the private constructor's nine parameters, on both `inflate` overloads, on `bind`, and on `getRoot`. The optional parent ViewGroup in the three-argument `inflate` carries `@annotation.Nullable`. The ASM activity binding has the same pattern on its single rootView and its methods.

The problem is the qualifier. `annotation.NonNull` names a top-level package called `annotation`, which the project probably does not have. The intended types are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I still need to check whether anything named `annotation` exists on the classpath. If it does not, these files fail to compile. If it does, the annotations are not the ones lint and the Kotlin compiler read as nullability hints, so Kotlin callers of `bind` and `inflate` see platform types instead of non-null ones.

I could add an import for the AndroidX annotations and write the short `@NonNull`. I will spell out the full `androidx.annotation` name at every use site instead. That keeps the import block untouched and matches how the annotations are written now, just with the correct package. It also avoids any clash if some other `NonNull` is already imported in these files. The cost is longer lines, mainly the constructor signature, which is acceptable for generated-style binding classes.

Behaviour must not move. These annotations are compile-time metadata, so `bind` still casts the root first, and a wrong root type still fails before any missing-child lookup. A missing child still throws NullPointerException with "Missing required view with ID: " plus the resource name. `inflate` still calls the three-argument form with null and false. It still inflates `R.layout.kica_auth_dialog_asm_display_tc` with attachToRoot false, so `bind` receives the inflated view. The ASM activity binding keeps its explicit null check that throws NullPointerException("rootView"). I am only swapping qualifiers, not touching method bodies.

Two other things need attention. The same wrong qualifier sits in the ASM activity binding, so I fix that too. Other binding classes in the module probably share it, so I should search the whole source tree for `@annotation.` and correct every hit in one go. I also need to confirm the AndroidX annotation artifact is actually a dependency of this module. If it is not, the new qualifier would just move the failure.

For verification, the main check is that the module compiles and a search finds no remaining `annotation.NonNull` or `annotation.Nullable` without the `androidx.` prefix. A small instrumented or Robolectric test is worth adding to pin the unchanged behaviour. It should check three things: inflating the display-terms layout yields a non-null root of type RelativeLayout; every bound child is populated; and binding a view that lacks one of the children throws NullPointerException with the expected message prefix. A Kotlin call site that treats `bind`'s result as non-null without `!!` would also show that nullability now reaches Kotlin.